The chips adapter relies on shared helpers whose names do not say what they do. It checks dark mode with a vaguely named call and loads both the capsule skin and the icon through one generic image-loading call, although one fills a layout's background and the other fills a text view. The shared helpers are moving to descriptive names across the app, and this adapter should follow so readers can see what each call is for.

Today `bindLocalChips` and `loadChipsImages` pick dark or light resources with `IaUtils.isDarkMode(context)`. `loadChipsImages` then passes both URLs to the same `GlideUtils.loadImage`, once with `holder.capsuleLayout` and the `bg_cloud_chips` placeholder and once with `holder.capsuleText` and the `ic_cloud` placeholder. One call name covers two different jobs: the skin is a background for the capsule layout, probably a nine-patch, and the icon is a drawable placed on a text view. Someone reading it cannot tell which job each call does.

The shared helpers are moving to names that state intent. Other call sites are changing with them: `isPad` becomes `isTablet`, and a `GlideUtils.loadImage` that targets an ImageView becomes `displayUrlImage`. So I replace the dark check with `IaUtils.isDarkThemeEnabled`. I split the two loads into `GlideUtils.setNinePatchBackground` for the skin and `GlideUtils.displayDrawableTextView` for the icon. I keep the same context, parsed Uri, placeholder and target view in each call. I could keep a single overloaded loader, but the view-specific names follow where the rest of the code is going and make the target plain. I still need to check that the new helpers treat the placeholder the way the old overloads did.

The guards stay as they are. An empty or null URL skips the load and leaves the view as it is, and dark or light is still chosen per chip. A test should check that the dark URLs and dark resource id are used when the dark theme is on and the light ones when it is off. It should check that an empty skin or icon URL makes no load call. It should also check that the skin reaches the capsule layout's background and the icon reaches the capsule text view.